UploadQueueTest cleans up after each test by clearing only the AppSettings singleton and closing the database helper. Other process-wide statics, such as the BLE link and account state, can carry over into the next test. That makes results depend on test order. Every test should start as if in a fresh app process.

Today the @After in UploadQueueTest resets AppSettings.instance by reflection and calls DeliverDatabase.closeDatabase(). Several other Robolectric tests (AppStateTest, FirstLoginWizardTest, LoginRegisterTest, BleManagerTest) repeat their own version of this cleanup. BleManagerTest clears BleManager.instance instead of AppSettings, so each test forgets a different subset of static state. The Phone helper already has a newProcess() that resets statics like LaunchActivity.splashShown, AppSettings.instance and ActivityStackManager.instance. I'm widening it to cover the links and the open database helper as well, and I'm dropping its checked exception so it can be called directly from @After.

UploadQueueTest will just call Phone.newProcess(). That lets me remove the ReflectionHelpers and DeliverDatabase imports and add one for Phone. AppSettings is probably still used in the test body, so its import stays. The same switch goes into the other tests, so there is one definition of what a new process is. A test should confirm that upload behaviour doesn't depend on leftover settings or an open deliverMS.db from an earlier test.